Java-side screen code reads LocalThemeColors.local and casts the value to app.ui.layout.ColorScheme. Today that field hands out Material's own colour scheme, so the cast does not match and those screens can't get their colours. The field should provide the view those callers expect, while Kotlin's current keeps working.

Right now LocalThemeColors.local is a ProvidableCompositionLocal<ColorScheme> bound to t0.o0_2.real, and current wraps local.current in ThemeColors. Because local is a @JvmField, the Java callers that read it and cast to app.ui.layout.ColorScheme receive the Material ColorScheme composition local, which is not what they cast to. The holder t0.o0_2 also has a field a. Its type t0.m0_2 is unclear, but it is probably the app.ui.layout.ColorScheme view those casts need.

I'll point local at t0.o0_2.a and type it as ProvidableCompositionLocal<t0.m0_2>. I won't change the Java casts. current must not follow local, because ThemeColors is built from the Material scheme, so I'll read t0.o0_2.real.current there directly. I'll update the doc comment so the two meanings of local and current are clear. I still need to check that a is actually provided wherever MaterialTheme provides real. A test should show that a composition reading LocalThemeColors.local gets a value castable to app.ui.layout.ColorScheme, and that current still returns the swatch colours from the Material scheme.